The logging path around zj uses single-letter method names: a, b, and a static b alongside a private b. The serializer in ay is also just a. Nobody can tell what a call does without opening it. The methods should carry names that say what they do, with behaviour unchanged, so the code can be read and reviewed.

Today, logEvent in zj passes the result of b(apiClient, logEvent) to a(...). That b counts the call through counts.a(), builds a zs and attaches a zo listener with task.a. Then a queues a zn on the executor returned by another b() and hands back the pending result right away. The zs constructor calls the static zj.b, which fills message.k and message.r only while they are empty, then recomputes messageBytes with ay.a. On completion, zr calls listener.a(), which calls counts.b(). Overloading b three ways in one class is the worst of it. I'll rename to enqueue, newTask, getExecutor, fillMessage, toBytes, setListener, onComplete, countCall and countDone. The class names stay as they are, so this remains a pure rename.

Every call site has to move with it, including this test. Its assertions comparing messageBytes with ay.toBytes(message) should still pass. So should the check that calls rises by exactly 2 and the task ordering, which confirms nothing changed in behaviour.